Two geometry helpers in Ut give wrong answers in ordinary cases. The angle between two 2D vectors can come back as NaN for vectors that are parallel or opposite: rounding pushes the cosine just past 1 or -1. The segment-intersection test divides by zero whenever the segment's two endpoints share a y value, so horizontal segments are never handled. Parallel vectors should give 0 or 180 degrees, and horizontal segments should be tested like any other segment.

In find_angle_between_two2Dvectors the cosine is the scalar product divided by the product of the two lengths, and that goes straight into Math.acos. For parallel or anti-parallel vectors the float division can land a hair outside -1..1, and acos then returns NaN instead of 0 or 180. I clamp cos to the range -1..1 before the acos. That fixes rounding without changing any in-range result. A zero-length vector still gives NaN, because max and min on NaN stay NaN, so the doc comment still holds there. I'll reword the comment to mention the clamping.

In the intersection routine, intersectionPoint[1] is already solved by Cramer's rule over a determinant that, per the existing comment, is zero only when point1 equals point2. But intersectionPoint[0] is back-substituted by dividing by norm1[0], which is -dy. So a segment with both endpoints at one y divides by zero. The clean fix is to solve x over that same determinant, using norm1[1]*C2 - norm2[1]*C1. Both coordinates then share one condition, and horizontal segments work. I'll also update the comment on isPointLiesBetweenTwoPoints1 so it only says that axis-aligned segments are solved directly.

Tests should check that identical and opposite vectors give exactly 0 and 180 and not NaN, and that a zero vector still gives NaN. For the intersection test, a horizontal segment should be checked with a point inside it and a point outside it. A diagonal case should show that the results match the previous y-based path wherever dy is nonzero.